The receipts table class leaks database cursors. The method that builds a list of receipts returns early on a non-empty result without closing its cursor, and the existence check for a receipt series and number never closes its cursor. Every path should close the cursor it opens.

In the method around line 327 that fills an arrayList, the non-empty path returns the list before reaching the trailing `if (res != null && !res.isClosed()) res.close()`. That close only runs when the result is empty. `existeReciboNr` runs a rawQuery, returns `res.getCount() > 0` directly and never closes the cursor. Both leak a cursor on every call that takes those paths, and repeated calls will probably pile up open cursors.

I keep the fix local. In the list method I close `res` just before `return arrayList`. In `existeReciboNr` I store the count check in a local boolean, close the cursor, then return the boolean. A try/finally would also cover exceptions, but the earlier `return null` branch inside the loop still needs a look to see whether it closes the cursor. The comments that describe the old behaviour need updating too. A test should confirm that `existeReciboNr` gives the same true and false answers as before and that the cursor is closed afterward. For the list method, it should confirm the returned list still has its rows after the close.